The browse-history adapter that groups trend records by day builds each new day group with an unclear four-argument constructor call and a null list. This does not fit the model's two-value shape (day label plus its records). Each new group should start with its own empty, growable list so records can be appended reliably.

When the adapter walks the records, it opens a new MyTrendsBrowseModel in two cases: when getData() is empty, or when the record's day differs from the last group. It passes timeLine, null, 2 and null, then immediately calls getTrendsList().add(it). That only works if the constructor quietly swaps the null for a list, and the meaning of the 2 and the trailing null is unclear. Instead, I'll call the plain two-value constructor with the label and a fresh java.util.ArrayList. That list has to be mutable, because add follows right away, so an immutable empty list won't do. Both creation sites need the same fix. The same-day path appends to the last group and stays as it is.

Other files are moving to property access and mutable list types at the same time, so I'll check the whole project compiles. A test should feed records spanning two days and check the result: two groups with the right labels, same-day records in the last group, and no null trends list.